The modify-phone screen's data binding class is out of step with the rest of the app. Its click-listener fields and callback methods still follow the old listener naming, while the other screen bindings use the shared click-handler type and its `_internalCallbackOnClick` callbacks. It also calls handler methods that probably no longer match `ModifyPhoneActivity.ClickHandler`, whose actions are send verify code, submit and back. The binding should build against the current types. The back icon, the send-code view and the submit view should each reach the matching activity action.

Right now the binding has two click entry points. `dispatchAction(int)` switches on the source id. Id 2 calls `handler.onActionClick()` and id 3 calls `handler.onSubmitClick()`, and unknown ids are ignored. `onConfirmClick(int, View)` serves only listener id 1 and calls `handler.onIconClick()`. Both read `this.handler` at click time and do nothing when it is null. The `submitCallback` and `backCallback` fields are typed as `listener.ClickHandler`. The other bindings in this change now import `app.click.ClickHandler` and implement overloads of `_internalCallbackOnClick`, so this class's `@Override` methods probably no longer match the callback interfaces. Its handler calls probably do not exist on the activity's handler either.

I could keep the old method names and add bridging methods, but that means carrying two sets of callbacks, each needing its own `@Override`. Renaming to the two `_internalCallbackOnClick` overloads is simpler, one taking a source id and one taking an index and a View. Retyping the fields to `app.click.ClickHandler` keeps this class in line with the feedback, device and bind-phone bindings. The handler calls become `sendVerifyCode()`, `submit()` and `onBackClick()`, which match what the screen actually does. I keep the null-handler no-op, the ignoring of unknown ids, and the unused index and view exactly as they are.

The implements clause, the imports and the constructor that builds these listeners still need a look, so they agree with the new callback interfaces. A test should check a few things. Id 2 triggers `sendVerifyCode`, id 3 triggers `submit`, and the icon click triggers `onBackClick`. A null handler must not throw, and an unrecognised source id must not call anything.